The interactive catalog screen keeps working after it is closed. The catalog reload and the view-count update still run and can touch a view that is gone. When loading is started a second time, such as on a retry, an earlier download keeps running alongside the new one. A repeat start can also make the screen treat a file it fetched itself as one that was already on disk, so the file is no longer cleaned up on exit. Closing the screen should stop its own background work. Only one download should run at a time, and the cleanup decision should reflect the state at the first start.

Right now `destroy()` fades out the progress and disposes `downloadDisposable`, but nothing cancels the coroutines. The `coroutineContext` getter returns `Dispatchers.Main + Job()` on every access, so the launches in `receiveData()` and `sendView()` each get a fresh parent that nobody holds. The `reloadInteractive` and `updateViews` work therefore continues after the screen is torn down. The loading path also recomputes `isLoadedAtStart` from `interactor.isDownloaded` every time it runs. If it runs again after this screen has already fetched the file, the flag flips to true, and the comment says `destroy()` relies on it to delete only files this screen fetched. That same path overwrites `downloadDisposable` without disposing the old one, so the earlier subscription leaks and can still be running.

I'll add a single `screenJob`, pass it to the two launches that belong to the screen, and cancel it in `destroy()`. Turning the getter into one fixed Job would be shorter. But the getter's fresh-Job behaviour is described in its comment, and other launches may be meant to outlive the screen, so I'll leave the getter as it is and update the comment. Passing `screenJob` explicitly makes it the parent over the getter's Job. For the start state, a second flag records that `isLoadedAtStart` has already been computed, so later calls don't change it. Before assigning a new download, I'll dispose the previous disposable.

One edge case: after cancel, any later `launch(screenJob)` is cancelled right away, which is fine only as long as the presenter is not reused after `destroy()`. That still needs a look. Tests should pin down four things. After destroy, neither the reload callback nor `updateViews` takes effect. Starting the load twice leaves only one active download. A file fetched during the first start is still deleted on destroy after a retry.